The token-fetch handlers use placeholder names such as charAt, sb2 and lastDigits. lastDigits is actively misleading, because the value passed to fetchToken is the first four digits of the phone number, not the last. The names should describe what each value holds, so readers are not misled about what is sent. Behaviour must not change.

In ModerateHandler, the code walks the phone string and keeps only the characters for which Character.isDigit is true. It builds a string from them and passes StringsKt.take of that string with 4 to tokenUseCase.fetchToken, along with the name. take returns the leading characters, so the value named lastDigits is really the first four digits. Anyone reading the call would assume the opposite. The other names, charAt and sb2, say nothing at all. I'm renaming the loop character to c, the joined string to digits, and the result to firstDigits. Every call and argument stays the same. Whether the service should get the first or the last four digits is a separate question that still needs a look. I'm not changing it here.

The same digit-filtering block appears in SessionFetchHandler's default branch, so it gets the identical renaming. Related handlers get the same cleanup: ResponseHandler, ErrorHandler, PasscodeViewModel, LoadFailed and the factory. Those renames are local or private names only, except where a field is renamed, which needs a check of its usages. Nothing in the logic changes. Any test should confirm that fetchToken still gets the leading four digits of the digit-only phone string, including phones with fewer than four digits.